The growth prediction screen ("预测") and the monitoring screen ("监测") both show things the data does not support. The prediction for each measure comes out the same whatever the student's numbers are: overweight turns into normal, and the left eye turns into myopia, even with only one exam on file. The prediction should follow the way each value has actually moved. If nothing has changed, the level should stay where it is. On the monitoring screen, picking an item type or a time range should really narrow the list, and a range with no items should show the empty state. Parents read these screens as advice, so they must reflect real records.

The prediction test currently logs in, opens HealthYuceActivity, and pins "正常" as the next weight level and "近视" as the next left-eye level, while the current weight level is "超重". The sample data holds one exam with a BMI, so nothing there points to the student becoming normal weight. These expectations only describe whatever the prediction returns today, probably a fixed next step. That is why they need to change along with the behaviour. The exact place the prediction is worked out, whether in the app or in the test backend, still needs a look before I touch it.

The rule I want the test to state is this. The latest exam gives each current level, and the next level follows the direction the value went. For height, it compares with the exam before, which moves "中等" to "中上". When there is only one value, as for BMI here, the level stays put, so the weight prediction stays "超重". For the eyes, the student's own trace records count as later readings. To check that, the test needs to add a vision record itself. I will import post from HealthTrainingTestSupport and keep the uid that login returns. Then I post a healthTraceSubmit of type shili with luoyan_zuo 4.6 and luoyan_you 5.0. The left eye goes from 4.8 to 4.6, so it should read "视力不良" now and be predicted as "近视". The right eye stays at 5.0 and should be predicted "正常". Reopening the activity after the post checks that a fresh load picks up the new record, rather than relying on a refresh inside the screen.

There is an edge case here. Before any trace record exists, the left eye's next level is "视力不良", which is the current level carried over rather than a step worse. I want that written down so that "no trend" never quietly turns into "worse".

For the monitoring screen, the test now only waits for "视力监测" and then moves on to the yearly advice. I want it to also drive the two wheel pickers behind iv_jiance_type and iv_jiance_time. A small pick helper can do this. It clicks the button and fetches the latest PopupWindow through Robolectric's application shadow. It then sets the WheelView id_wheel_view to an index and clicks tv_ensure. Reaching into the popup this way keeps the test on the real confirm path instead of calling filter code directly. Index 2 is meant to be 体重 and index 1 最近一个月. I still need to check those positions against the wheel's data.

After picking 体重, "视力监测" has to disappear while "体重监测" stays. After picking the last month, ll_no_data must become visible, since the sample items are dated 2024. The advice step at the end stays as it is. In the nearby trace test I also expect the temperature and vision wording to follow the same naming as the history list, and that has to line up with these changes.